The parameter names of `EpisodePager` do not match what its callers actually pass. The callback named `onBack` carries player actions. `autoPlay` is really whether the intro offer is showing. `detailsVisible` is window focus. `onShare` is the back handler. `hideOverlay` is the back-pressed state. `onOpenEpisodes` and `onUnlock` are the subscribe and show-unlock callbacks. Anyone reading or changing this composable is misled, for example about when the overlay hides. The parameters should be named for what they carry. Behaviour and call sites must stay exactly as they are.

`EpisodePager` takes a long positional list of parameters. Some of them go into the first `dirty` word and the rest go into `dirtySecond` for skip checks. They are also forwarded to `EpisodePageContent` and to `EpisodePagerRestartLambda`, and a few are read directly. For example, `overlayVisible` is computed as `!hideOverlay` and drives a fade-in and a fade-out-with-slide, both over 300 ms. The problem is only in the names. They describe roles that do not match what callers supply. The doc comment and the overlay comment repeat the wrong names, so the overlay looks as if it is tied to a "hide" toggle when it is really tied to whether back was pressed.

I'm treating this as a rename only. I keep every parameter in its current position: `onPlayerAction` takes the slot of `onBack`, `introOfferVisible` the slot of `autoPlay`, `windowFocused` that of `detailsVisible`, and so on. The signature's types and order don't change, so every caller keeps compiling and passing the same values. More importantly, the changed-flag bit layout stays identical. Reordering the parameters into a more logical grouping is tempting, because `onBack` would then sit near the other callbacks. But that would shift the `changed` masks such as 0xc00000 and 0x30000000, the `dirtySecond` slot values, and the `dirtyFirst >> 15 & 0xe | 0x6030` value passed to `VerticalPager`. Getting any of those wrong silently breaks recomposition skipping, and the reorder would also force edits at every call site. A pure rename avoids all of that.

Inside the body, each use has to follow its value rather than its old name. The null checks at the top cover the same positions as before. `changedInstance(onPlayerAction)` stays on the 8388608/4194304 bits. `changedBoolean(introOfferVisible)` stays in `dirtyFirst`. In `dirtySecond`, `windowFocused`, `watchPageData`, `onBack`, `backPressed`, `onSubscribe`, `onShowUnlock` and `onPageChanged` keep their existing bit pairs. The `EpisodePageContent` constructor call must pass the same values in the same argument positions. That means `windowFocused` goes where `detailsVisible` was, `introOfferVisible` where `autoPlay` was, and `onBack` where `onShare` was, after `screenConfig`. The restart lambda likewise gets the arguments in unchanged order, so the relaunched call is identical.

I also rewrite the doc comment. It now says parameters after `introOfferVisible` spill into `dirtySecond`. It also lists the non-null parameters by their new names: modifier, playbackManager, viewerModel, onPlayerAction, watchPageData, onBack, onSubscribe, onShowUnlock and onPageChanged. The overlay comment and `overlayVisible` now refer to `backPressed`, so the overlay reads as shown while back has not been pressed.

The constructors of `EpisodePageContent` and `EpisodePagerRestartLambda` probably still use the old, misleading names for their own fields. Since they receive values positionally, nothing breaks. Still, they deserve a look, so the names don't disagree across the boundary. Call sites that use named arguments, if there are any, would be affected by the rename and need checking as well.

Because nothing is meant to change at runtime, a test should pin down behaviour across the rename. The overlay should be visible when `backPressed` is false and hidden when it is true. Toggling `windowFocused` or `introOfferVisible` should trigger recomposition exactly as the old `detailsVisible` and `autoPlay` did. Each callback should be invoked from the same page interactions as before, for example the back handler firing where the former `onShare` slot fired.